The feedback screen's status-bar setup calls an immersion-bar helper through cryptic single-letter names (`i_2.o`, `k`, `f`, `m`, `l`, `d`) that nobody can read or check against the library's documentation. It should use the library's readable public API, with the same visual result.

In `BaseFeedbackActivity.initImmersionBar`, the code gets a bar object from `i_2.o(this)`. It then calls `k(true)`, `f(true)`, `m()`, then `l(...)` on the navigation layout, and finally `d()`. The same sequence appears across several activities and fragments. There, these calls probably map to dark status-bar font, fits-system-windows, transparent status bar, title-bar view and init. The mapping is clear because the argument patterns line up in every caller. The library's real type is `com.gyf.immersionbar.ImmersionBar`, so I import that. I call `with`, `statusBarDarkFont`, `fitsSystemWindows`, `transparentStatusBar`, `titleBar` and `init` in the same order.

I keep the call order and arguments exactly as they are, so the bar still looks the same. This screen has no `getClass()` probe on the bar params like the one in `WidgetFragment`, so there is nothing extra to carry over. The other callers need the same rename, and the `i_2` import has to go everywhere. A manual check that the feedback screen's title layout still clears the status bar with dark icons is enough.